The receiver-selection form plugin creates its collections with raw constructors such as `new ArrayList()`, `new LinkedHashMap(20)` and `new HashSet(20)` and assigns them to generically typed variables. That produces unchecked-conversion warnings from the compiler and IDE, which bury real problems and make the class look careless next to the rest of the module. I want these allocations to be properly typed so the class compiles without those warnings. Behaviour must stay exactly the same: same capacities, same ordering, same empty-list-instead-of-null result from the cache reader.

At present the plugin uses raw-typed constructors in several places. `receiverNames` is a `Map<CtCpMessageReceiver, String>` built from `new LinkedHashMap(20)`, and `emptyNameReceiverIds` in `handlereceivers` is a `Set<Long>` built from `new HashSet(20)`. The lists in `returnData`, `showUserForm` and the two return-data handlers are built from `new ArrayList()` or `new ArrayList(16)`. The cache reader returns `new ArrayList()` on one branch of a ternary and `SerializationUtils.fromJsonStringToList(...)` on the other. Each of these raw instances is assigned to a parameterized type, so javac flags an unchecked conversion. The code runs correctly, but the warnings hide anything more serious.

The fix is to use the diamond operator throughout and leave every argument alone. That means `LinkedHashMap<>(20)`, `HashSet<>(20)` and `ArrayList<>(16)`, and `ArrayList<>()` where there is no argument. I prefer the diamond to spelling out the type arguments because the declared types already carry that information, and repeating them only adds noise. Adding `@SuppressWarnings("unchecked")` would be the wrong move, since it hides the symptom and keeps the raw types. Capacities and collection classes stay as they are, so iteration order is preserved: the `LinkedHashMap` keeps insertion order for the display names, and `handlereceivers` still stops collecting at 20.

The one place that needs care is the ternary in the cache reader. A diamond inside a conditional expression has to infer its type from the context. The method's declared return type is a list of `CtCpMessageReceiver`, and the other branch returns whatever `fromJsonStringToList` gives for that class, so inference should settle on the same element type. I'll confirm it compiles cleanly, because conditional-expression inference is where the diamond is most likely to surprise. The empty branch still allocates a fresh mutable list, so callers keep getting a non-null list they can add to. The raw `Iterator` variables in the return-data handlers are left as they are; the casts on `next()` keep them working as before.

The neighbouring plugins get the same treatment, since they share the pattern. The send-message plugin, the period plugin and the entity-info helper all have raw collection constructors. In the entity-info helper, `Boolean.valueOf(false)` becomes a plain `false`, relying on autoboxing. Where `getView().getControl(...)` already infers its return type, the redundant `(ComboEdit)` casts come out. Doing these together keeps the module consistent. None of these edits changes an API or any runtime behaviour.

No new behaviour needs a test, so the checks are regression checks. The class should compile with no unchecked warnings. Selecting more than 20 receivers should still store the full count in the amount field while the display shows at most 20 names, with names looked up for receivers that have none. Reading an empty or blank page cache should still return an empty, mutable list rather than null. Reopening the user picker should still preselect the ids already cached.